The VOD-from-start and home-from-start Robolectric tests each carry an identical private helper. It advances time, lays out the view tree the way a drawn frame would, and fails with the screen's texts. Copies like this drift apart. I want one shared wait-with-layout so every screen test behaves the same way.

Today VodFromStartTest has its own waitFor. It walks the decor view recursively, calling measureAndLayoutForTest on every ViewRootForTest so lazy rows place their items. It polls done up to 150 times, with AppHost.advance(100) between tries, and then errors with "the screen did not get there" plus screen.texts(). HomeFromStartTest holds a character-for-character copy. I am putting the body into AppHost, next to advance and snapshot, because AppHost already owns the clock and the activity host.

The shared function takes the activity, a lambda for the texts, and done. I pass the texts as a lambda so they are only computed on failure, and so AppHost does not have to depend on ScreenNodes. Each test keeps a one-line private waitFor, so none of the call sites change. The View, ViewGroup and ViewRootForTest imports move to AppHost, and the home test drops them. This file's imports probably need the same trim. The count, step and message stay exactly as they are, so behaviour is unchanged.